The round screen's state handler has parameters and locals with meaningless names such as i, obj and bool, and copies fields into temporaries. This makes it hard to see what each variant does. I want it readable, with names like variant, value and loading, and with behaviour left exactly as it is today.

RoundScreenStateHandler is a Function1 that takes a variant and an ActivityRoundScreenActivity. invoke casts its argument to Boolean and unboxes it. Variant 0 then sets routeLoaded to true and pushes the value into isLoading. Any other variant calls finish(). The constructor parameters are named i and activityRoundScreenActivity. invoke copies variant into a local i and the activity into a long-named local, which only hides the fact that these are fields. I'll rename the parameters to match the fields they fill, and name the cast value loading. The switch will read this.variant directly and case 0 will use this.activity directly.

The unboxing call stays before the switch. The comment says a null argument throws for every variant, including the one that finishes, and I don't want to change that ordering. This is purely a rename plus dropping the temporaries, and the other handlers in this area are getting the same treatment. A test can check that variant 0 sets routeLoaded and forwards the value, that the default variant finishes the activity, and that null throws before either branch runs.